The S Pen hover-fling listener in RenderView takes its two fling components as parameters named f and f1. isMoreScroll and onFling both branch on signs and zero checks of these values, so readers have to guess which one is horizontal and which is vertical. That makes the inverted-sign direction rule easy to misread. I want the parameters named for the axes they carry so the logic reads plainly. Behaviour must not change. The other small RenderView listener callbacks should get the same naming cleanup.

Right now isMoreScroll(f, f1) and onFling(f, f1) treat f as the horizontal component and f1 as the vertical one. When f is zero, the sign of f1 picks canScrollVertically or scrollDelta on the y axis. When f1 is zero, the sign of f picks the horizontal variant. The sign is inverted: a positive component maps to -25 and a negative one to 25, and onFling passes a step of 5. Diagonal and all-zero flings do nothing. A true docState.pageIndex blocks both methods, and a null docState lets them run. Nothing here is broken. The names just hide which axis is which, and that is exactly what a reader needs to check the inverted-sign comment.

So I rename f to dx and f1 to dy in both methods. The names follow the existing usage: the value whose zero check leads to vertical scrolling becomes dx, because the other axis then carries the motion. I leave the control flow, the constants and the pageIndex guard alone. Pulling the shared direction rule into a helper is tempting since both methods repeat it. But that is a behavioural refactor, and it would blur a pure rename. In the same pass I rename the single-letter parameters in sibling callbacks: the text in RenderView$15$1.onText becomes text, and the int in the IntValueListener implementations becomes value.

No behaviour changes, so the existing expectations are what a test should hold. The sign inversion on each axis, zero or diagonal input returning false and not scrolling, and a true pageIndex disabling both methods should all stay as they are.